A failed log-in currently reports its error through a shared error-reporting helper from another package, so the user never sees a message that clearly says the log-in went wrong. The log-in should post its own "登录发生错误" message, including the error, and then call onFailure.

Right now loginRequest cancels the calling scope on a bad input but still goes on to call repository.requestLogin. It passes any error from the flow into ErrorReportingLambda, built from the view model and onFailure, and sends each emission to LoginSuccessCollector. That helper lives in app.paging2. Because it is shared, the text it emits is probably generic and not specific to log-in. registerRequest has the same setup and needs the same treatment with "注册发生错误". I'll write the catch inline: emit "登录发生错误" plus the throwable to viewModel.events, then call onFailure. That drops the import, and the doc comment has to be rewritten to match.

A wrapper class, as the catch used before, would just hide a single line of work. I'll also switch requestLogin to positional arguments, which assumes its parameter order is username, then password, so that's worth checking. The success path stays with LoginSuccessCollector. A test should check that a throwing flow emits exactly "登录发生错误" followed by the exception text and calls onFailure once, and that onSuccess never runs in that case.